The GuShi list screen still relies on its own project-local divider class and on a separate network helper to report page views. The sibling list and detail screens are moving to the standard RecyclerView divider and one shared page-view logging entry point. This screen should do the same, so that page tracking and list styling are consistent and in one place.

Right now onCreate reports the page view through NetHelper.reportPageView(this, TAG4), and initViews adds a ListDivider(this, 1) to the recycler view. The other activities in this group, such as the ChengZhang, Zhuanti and AoShu lists and the GuShi first and detail screens, are switching to MainUtil.logPageView and to androidx's DividerItemDecoration. I want this activity to match so the NetHelper and ListDivider imports can go away here. I'm keeping the same arguments: the activity and TAG4 for logging, and orientation 1 for the divider. DividerItemDecoration treats 1 as vertical, which matches the vertical LinearLayoutManager set just after it.

The bannerContainer assignment stays after initViews, as its comment requires, and I'm not touching it. Whether NetHelper still has other callers, or whether ListDivider can be deleted, I still need to check across the project. A test should confirm the page view is logged once with TAG4 when the activity is created. It should also confirm the list shows dividers between rows, just as it did before.